The order tracking screen uses a card-brand icon helper that lives at an outdated package and method name, and it checks the wrong "no icon" value. The screen should use the current card brand icon helper and its lookup call. When a payment card's brand has no icon, the payment method text should keep whatever drawable it already has rather than being given a bad resource id.

Right now ProductDataObserver imports CardBrandIcons from the cards package and calls iconFor on the payment card's getBandeira() value. It treats -1 as the "no icon" result and only calls setCompoundDrawablesRelativeWithIntrinsicBounds when the value differs from -1. The helper we depend on is now card.CardBrandIcons, and its lookup is getIcon, which returns 0 for an unknown brand. If I only swap the import and the method name, a 0 result passes the -1 check and gets pushed into the drawable call. So I also have to change the guard to compare against 0, and update the inline comment to match.

A zero check fits Android well. Zero is never a valid resource id, so it is a natural sentinel. The text is still set from getBandeira() in either case. Other callers of the old iconFor probably need the same switch, and that still needs a look. A test should check two things: a known brand sets its icon as the start drawable, and an unknown brand leaves the existing drawable untouched.